The recharge dialog and the coin-lacking event handler still show their toasts through the old ToastHelper showToast call. The app's toasts should all go through the standard short-toast method so messages behave the same everywhere, including when the balance is empty or too low.

In buy(), the recharge dialog shows a toast in three places: when the amount field is empty, when the purchase result matches success (before onBuySuccess fires and the dialog dismisses), and on failure (before CoinChargeBottomSheetDialog opens). All three call ToastHelper.getInstance().showToast with a decoded message. The coin-lacking event handler makes the same call after it opens the charge sheet. The need is to use one toast method everywhere, so I switch each of these to showShort. I keep the decoded strings, the conditions and the success and failure flow exactly as they are.

I am not adding a wrapper or changing ToastHelper itself. That would be a wider change than renaming the calls. Other callers of showToast probably still exist in files I am not touching here, and they need a look so the migration ends up complete.

A test should check that each of the three paths in buy() still shows one short toast. It should also check that success still calls onBuySuccess and dismisses the dialog, and that failure still opens the charge sheet.